The login screens no longer build against the current shapes of the shared menu model, the credential view model and the reset-device request. The activation menu entry needs its label overridden with the "activate account" string. The biometric username and the saved-username flag need to be read the way the view model now exposes them. The login flows (recovery menu, biometric renewal, remember-me) should work exactly as before.

In this fragment there are three call sites that use the old API. The "NOT_ACTIVATED_YET" menu is copied with a `title` override to show `fe_lo_activate_account`. The biometric branch of the result handler calls `credentialVm.getBiometricUsername()`. The remember-me setup observes `isUsernameSaved()`. The Menu data class now names its display field `menuName`. The view model exposes `biometricUsername` and `isUsernameSaved` as properties, not getter functions. So these calls need to change to match.

I'm only renaming. The copy keeps overriding the same display text, and the username and password from the biometric result still go into `biometricUsername` and `biometricPasssword` for the confirmation page. The saved-username observer still fills the field and places the cursor at the end. The other login fragments need the same edits. FPLoginFragment and FPLoginCurvedFragment also have the reset-device copy using `otp`, which becomes `otpCode`, and LoginDynamicFragment has the country setters. I still need to check whether `isUsernameSaved` is a LiveData property, since `.observe` depends on that. A test should confirm that the recovery list shows the activate-account label, and that a biometric result carries the stored username into the renewal confirmation.